The math helper class can turn a quaternion into a 3×3 rotation matrix, but it has no way to rotate a single vector by a quaternion. Callers that only need one rotated direction, such as a normal or a light vector, have to build the matrix and do the multiplication themselves. A shared way to rotate a vector is wanted.

Today quaternionToMatrix takes q as x, y, z, w and returns a row-major 3×3 array of nine values. Its first row is the usual 1 − 2(y² + z²), 2(xy − zw), 2(xz + yw), and the other two rows are the ones visible in the helper. The renderers that use it expand this into a column-major 4×4 for the model matrix, which works for whole models. For one vector, every caller would have to repeat the three dot products and get the indexing right.

I'll add a rotate helper that reuses quaternionToMatrix and multiplies the row-major result by v, so each output component is one row dotted with v. This keeps the quaternion convention in one place and avoids a second formula, such as q·v·q*, that could disagree with the matrix. The matrix formula assumes a unit quaternion, and I won't normalise inside the helper. A test should check that the identity quaternion returns v unchanged, that a 90° turn about z maps (1,0,0) to (0,1,0), and that the result matches the renderer's matrix path for the same q.